The outbox class and its suspend functions record, pending, reconcile and flush carry explicit `public` modifiers. Kotlin declarations are public by default, so these modifiers are redundant and stand out against the rest of the codebase. Please remove them so the outbox reads in the project's usual style. Behaviour and public API must stay exactly as they are.

TippOutbox is declared as `public class`. Its four suspend members, record, pending, reconcile and flush, are also marked `public`. In Kotlin, visibility defaults to public unless explicit API mode is turned on for the module. So these modifiers change nothing, but they are noise and do not match the convention of omitting them. Dropping the keyword from the class and from each of the four functions leaves the generated signatures the same. Callers, including the send lambda passed to flush and anything relying on the constructor defaults for maxAttempts and now, keep working unchanged. I am not touching the constructor parameters: they are private and stay private.

One thing I still need to check is whether the module's build config enables explicit API mode. If it does, the compiler would reject these declarations once the modifier is gone, and the other files in this cleanup would run into the same problem. The KDoc comments stay where they are. Since nothing about behaviour changes, no new test is needed. The existing outbox tests should compile and pass unchanged, which confirms that visibility and signatures are intact.